The notification counter in AlarmController is named numMessagesTwo, as are fields in NotificationController. The "Two" suffix says nothing about the field and suggests a second counter that isn't there, which confuses readers. The fields should have plain, descriptive names. Behaviour must stay exactly the same.

In AlarmController, the private field numMessagesTwo starts at 0. It is incremented before each build and passed to mBuilder.setNumber. Its doc comment already says it grows with every notification and is never reset. The class has no other message counter, so the "Two" suffix adds nothing and only raises the question of where the first one is. NotificationController has the same naming problem with numMessagesTwo and notificationIdTwo. It also has an InboxStyle variable called bigTextStyle, which is misleading. Those get the same cleanup in the same pass.

I'm doing a pure rename to numMessages rather than any restructuring. The pre-increment, the starting value and setAutoCancel(false) all stay as they are. The field is private, so only the declaration and its two uses change. It would still be worth a quick search for any reflective or string-based reference. No new test is needed. Existing behaviour, with the displayed number climbing by one per notification built, should still hold after the rename.